Some pay screens look up strings and colours by hard-coded integer resource IDs, such as the "please redo" toast in BaseActivity and the resend-prompt colours in Lottery_Scene_Pay. These numbers can point at the wrong resource or none whenever resource IDs are reassigned. Every lookup should resolve by name.

BaseActivity builds the "please redo" toast for UserLogin.Req failures from getString(2131230834) in three places. Lottery_Scene_Pay colours tv_prompt during its countdown with getColor(2131099676) and, once the count reaches zero, with getColor(2131099713). The build assigns these IDs, so the literals only work while the current numbering happens to match. The existing test even asserts that they do. I'll switch to R.string.please_redo, R.color.text_a and R.color.reg_tishi2. BaseActivity uses the fully qualified com.example.payresources.R, probably because that is the R class it resolves against. Whether it maps to the app's resources still needs a check.

With the bare numbers gone from production code, the test should stop asserting them. Keeping them would lock in exactly the fragility I'm removing. It should still check that please_redo resolves to "请重新操作" through R.string, that both R classes agree on please_redo, and that bt_next resolves by identifier name.